The chat screen has three bugs. Opening the dialogue-history option crashes if any dialogue lacks an answer record. When a download fails because the answer is missing, the loading indicator stays on screen behind the error toast. And a new "thinking" placeholder added to the chat list does not animate in or display as a new row. All three should behave correctly.

In the history branch of the options click handler, the loop over `dialogues` calls `bean.getAnswerRecord().setPosition(position)` without a null check. The comment says every dialogue must have a record, but that assumption doesn't hold. A placeholder that is still streaming or failed probably has none, and the loop then throws. I'll skip those beans, but still increment `position` so the positions given to real records keep matching their indices in `dialogues`. Whatever jumps back from history probably scrolls by that position. Filtering first and numbering afterwards would shift every later index, so I won't do that. The comment needs rewriting to match.

In the download path, the null or empty answer branch only shows a toast. The loading dialog was presumably shown before this point, so I'll call `dismissLoading()` before the toast. After adding the "思考中..." placeholder, the code calls `notifyItemChanged` on a position the adapter has never seen. The correct call is `notifyItemInserted` for that last index. Tests should check three things: history opens with a mix of records and null-record dialogues, and the remaining positions match their indices; a failed download leaves no spinner on screen; and sending a message adds exactly one new row.